The helpers that every activity uses for extra/view injection and for saving and restoring instance state now go by the names BK and BI, while activities such as SuifangSettingActivity still reference ActivityInjector and InstanceStateHelper. Until every caller follows, the app does not build. The activities should keep exactly their current behaviour: injecting extras and views on creation, and keeping their saved state across recreation.

In SuifangSettingActivity, onCreate calls setContentView, then ActivityInjector.inject(this), then init(savedInstanceState). init hands the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The comment there says init restores day and the three extras and does nothing when the bundle is null. Because it runs after injection, saved values override the intent values on recreation. The only work is to point the two imports and the three call sites at BK and BI. I keep the call order exactly as it is. The other activities follow the same pattern but do not all use the same order. MyEducationDetailActivity and MyEducationClassListActivity call init before inject, while RemindVisitActivity relies on init running after inject. So I swap names in place and move nothing.

I could leave the old class names as thin wrappers instead. I won't, because that keeps two names for the same helpers, and every activity in the change set gets the same edit anyway. I still need to check that BK.inject, BI.restoreInstanceState and BI.saveInstanceState take the same arguments as the old methods. A test should first open the screen with a null bundle and confirm the intent extras are used. It should then recreate the activity, for example by rotating it, and confirm that day and the three extras survive.